The fragments backed by SearchPageViewModel (SearchPageFragment, ActorFilmsFragment and SearchFragment) each build their view-model factory with a local DefaultFactoryLambda. That duplicates a lambda class that already exists elsewhere. The search screens should use the one shared factory lambda and keep the same view-model behaviour.

Right now SearchPageFragment's viewModel field is built by CoroutineUtils.createViewModelLazy with three producers: a j0_2 with case 17, a DefaultFactoryLambda with case 3, and a j0_2 with case 18. ActorFilmsFragment and SearchFragment build theirs the same way but through CoroutineUtils.viewModels and h7.q_2.q, using DefaultFactoryLambda with cases 2 and 7. The factory producer is an int-switched lambda that takes the fragment. app.bottomsheet.FragmentLambda takes the same (fragment, int) pair, so I can switch to it and keep each call site's case number. I'm not introducing a new helper, because the shared class already exists.

The main risk is the case numbers. I need to confirm that FragmentLambda's cases 2, 3 and 7 return the same default view-model factory that DefaultFactoryLambda's did. Otherwise these screens would get the wrong factory or throw at runtime. The j0_2 store and extras producers stay as they are. After all three fragments move over, DefaultFactoryLambda probably has no users left. That needs a look before deleting it. A test should open each of the three screens and check that SearchPageViewModel is created and shared with the host fragment as before.